The authentication audit browser can ask the server to save its trails to a file, but the FE session test for its client, AUTH_AUDIT_CLIENT, never exercises that request. It covers the first page, custom views and clearing trails, but nothing shows what a save writes or where. I want the test to show that a save request is answered, that the file lands under the server home, and that it holds a header of the audit fields followed by the current trails, without any trail already cleared.

The test already runs the authorization engine on a home and database of its own. It writes audits, pages them through AUTH_AUDIT_CLIENT, checks a custom view, and clears a trail. It ends by checking that the first page's userName values contain "root" and not "intruder". The save request, operation 701 followed by a file name, has no test at all. So a broken forwarder or a wrong file layout would go unnoticed.

I extend that last block rather than writing a separate test, because it already holds the state I want saved: root's trails present and intruder's gone. I reset the existing bytes buffer, write 701 and "authaudit.txt", and send it with CustomSessionForwarderTest.send. I read the answer with CustomSessionForwarderTest.reply, the same helpers the other steps use. The reply should echo 701 and then a path. I only check that the path ends with the file name, since the server probably resolves it to a full path under its home. I then read the file from PureUtils.rootDir plus the name, which needs a new import of PureUtils. The class comment gains a clause about saving trails on the server.

The test should pin down three things. The first line must be exactly the tab-separated field names: authAuditId, userName, operation, auditTime, status, category, auditedObj. Some line must contain root followed by "Map Editing Operations", tab-delimited, so the columns stay in the header's order. No line may mention intruder, so a save reflects what the session still holds rather than everything ever written. Whether the forwarder lays out columns in exactly this order still needs a look when I run it.